The shared test helpers that drive screens as a user would are scattered and inconsistent. Three helper classes each have their own "tap the thing showing this text", and each climbs to a different view. Some miss list rows or check and radio buttons. Some fail if the text has not appeared yet because a screen is still loading. Nothing can pick a day or turn a wheel in the date dialog, so date-driven job tests cannot be written. I want one reliable way to tap by text in a screen or dialog, plus ways to work the date dialog. Tests should then read as user steps and stop breaking on timing.

Today `Picker.tap(Activity, String)` finds the view that shows the text, asserts it exists and climbs to the nearest ancestor where `isClickable()` is true. It then calls `performClick` and settles. `StockSteps.tap(View, String)` does something else: it lays the root out first and climbs while there are no click listeners. It stops early when the parent is an `AdapterView` and fires `performItemClick` for that row. `MoneySteps.tap` only climbs by click listeners. Three versions of one user action give three behaviours. A test that works through one helper can fail through another.

Each rule breaks in its own place. Climbing by `isClickable` stops at views that are clickable but do nothing useful, and a list row usually only reacts through its `AdapterView`. Climbing by click listeners skips a `CompoundButton`, because a check or radio button toggles in `performClick` without any listener and the climb walks past it. All three versions look for the text once. A screen that fills in after a backend reply or a dialog that opens a moment later makes them fail at random. So I want a single tap in `Picker` that works on any root view, with the `Activity` version passing its decor view. It waits through `JobTest.waitFor` until the text is found, laying out the root view on each try so text inside unmeasured dialogs counts. It climbs until it reaches a view with click listeners, a `CompoundButton`, or a child of an `AdapterView`, and it clicks rows through `performItemClick`. The layout helper moves from `StockSteps` into `ScreenText.laidOut`, so `StockSteps.dialog()` uses it too. Then the copies in `StockSteps` and `MoneySteps` go, and their callers, such as the sales-order job test, need to switch to `Picker`. `MoneySteps.purchase` goes as well; its callers still need a check.

`pick` should return the picker `Activity` it opened. A test can then check what that screen showed after the choice, without reopening it.

Date-driven tests need the wdullaer date dialog. The days are drawn inside a `MonthView`, not separate views, so there is nothing to click. I find the `DatePickerDialog` fragment, which I expect is added under the empty tag, and collect the `MonthView`s in the dialog window. The pager probably keeps neighbouring months alive, so I keep only the one whose month matches the dialog's selected day. I scan its area in steps of 4 pixels until `getDayFromLocation` returns the wanted day. Then I send a touch there and click `mdtp_ok`. If no point matches, it fails with a message naming the day. The date wheels are `NumberPicker`s. Touching just inside the top or bottom edge starts a scroll animation, and under Robolectric nothing draws, so the value never changes on its own. I advance the main looper in steps of 20 ms and call `computeScroll`, for at most 30 frames or until the value moves.

This needs a general `touch(view, x, y)` that sends a down event and then an up event 50 ms later. The old `StockSteps.touch` always touched at (1,1) and used the same time for both events. `MoneySteps.cart` can then touch its number and price fields at (0,0) through it.

Tests should pin down a few behaviours. Tapping text in a list row fires that row's item click. Tapping a radio button's label checks it. Tapping text that only appears after loading still works. Picking a day in the date dialog sets that date on the screen, and turning the year wheel back changes the year by one.